On the full-screen photo screen, tapping download or share before the picture has loaded crashes the app, and the same happens when sharing from the main screen before its image appears. A failed save can also still report "photo saved". Tapping either action too early should never crash. It should fall through to the existing path that tells the user to wait for the image to load, and the success message should appear only when the photo was actually stored. Shared pictures should also carry the right type, because they are saved as JPEG files, not PNG.

Right now every download and share path in FullScreenActivity, including the one after the storage permission is granted in onRequestPermissionsResult, casts fullScreenImage.getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. If the image has not loaded yet, getDrawable() returns null. The cast passes, but getBitmap() throws a NullPointerException. MainActivity's onClickShare_image calls share_save the same way on mImageToDownload, so it has the same crash. Inside share_save, the save branch shows the "photo saved" toast whenever share is false, even when MediaStore.Images.Media.insertImage returned null, which the comment says means the insert failed.

I want share_save to be the one place that decides what happens when there is no picture. Each caller will pass null when the drawable is missing instead of dereferencing it. share_save will skip insertImage when the bitmap is null, so bitmapPath stays null. I'll then tighten the save condition to require a non-null bitmapPath. With that, a failed or impossible save drops into the else branch. That branch probably already handles the no-path case with its inner else and the "wait image loading" message, but I need to check that. The other option was to guard in each caller and show a toast there. That would copy the message into four places, and it still would not fix the false "saved" toast when the insert itself fails.

The ImageView is currently a static field. That keeps a view, and with it an activity, alive after the screen closes, and a newer instance can overwrite it for an older one. It only needs to belong to the activity, so I'll make it a plain instance field. The test reaches it through FullScreenActivity.fullScreenImage, so it has to switch to activity.fullScreenImage. I also still need to look for any other static references elsewhere in the project. While I'm in share_save, the file is named with a .jpg extension but the share intent declares "image/png", so I'll change the type to "image/jpeg".

Edge cases come next. The drawable might be something other than a BitmapDrawable, such as a placeholder. That would still fail the cast, and I'm not addressing it here. A permission granted after an early tap will now reach share_save with null and show the wait message instead of crashing. A real bitmap whose insert fails will no longer claim success on download.

The test should open the screen with a URL that cannot load, so the drawable stays null. It should trigger share, then grant the permission and deliver onRequestPermissionsResult, then tap download. The activity must survive all of that, and the latest toast must be "wait image loading". The existing share-chooser tests should keep passing with the new field access.